The search result screen class that hosts the position and company tabs is hard to read and review. Its parameters and locals have meaningless names like str, str2, i, i2, z, c, levelBean2 and intValue, and its comments have to refer to "z" or "j" to explain behaviour. Anyone changing the tab switching, the filter badges or the activity-result handling has to decode each argument first. I want clear, descriptive names throughout the class, with comments updated to match, and no change at all in how search, tab switching or filtering behaves.

Today the class works, but almost every method signature hides its meaning. refreshSearch and updateSearchParams take (str, str2, i, str3, levelBean, z), onActivityResult takes (i, i2, intent), and the tab listeners receive (filterBarLeftTabView, str, z) or (filterBarRightTabView, str). The locals are no better. switchTab uses i, the left-tab listener builds a char c, the area-result branch reads levelBean and levelBean2, and the two badge updaters carry str, intValue and z. The doc comments already explain the logic, but they have to say "rerun with z false" or "differs from j", which only makes sense with the signature open beside them.

The fix is a naming pass, nothing more. For the search methods, the fields being assigned tell me the roles: searchSource is the keyword, then sortKey, searchType, distance, cityLevel, and a boolean passed through to the child fragments' search, which I'll call force. In onActivityResult I use requestCode and resultCode, since the body checks resultCode against -1 and requestCode against 1000 and 2. The two LevelBeans there come from "intent_district_data" and "intent_subway_data", so districtLevel and subwayLevel fit. In the badge updaters the values feed updateAreaFilter's title, count and selected, so I'll rename updateAreaFilter's own parameters to (tag, title, count, selected) and use the same names in the callers. isNearbyFilter becomes (filterText, cityCode). The listeners get (view, tag, changed) and (view, tag). switchTab's argument and the decoded tab char both become index, and onCommendChanged becomes (from, tag).

I considered going further. The hashCode/equals ladder in the left-tab listener could become a plain string switch or an if/else on equals, and the `? false : true` in isNearbyFilter could be simplified. I'm leaving both alone. Mixing structural rewrites into a rename makes the review harder and risks subtle behaviour shifts. The existing comments already describe the ladder, including the 65535 fallthrough, and this pass should be mechanical so it can be checked line by line.

The main trap is shadowing. Naming parameters sortKey and distance makes them collide with the fields, so every assignment must keep its this. qualifier. In refreshSearch, the uses after assignment resolve to the parameter, but it holds the same value as the field, so the calls to searchPositionFragment.search and searchBrandFragment.search still receive what they did before. In the right-tab listener, the local alias for the outer instance becomes fragment. The ternary reading fragment.searchType must still read the outer field and the request code stays 1000. updateSearchParams's boolean was never used in the body, and it stays unused under its new name. Comments that mention z have to change to force in switchTab's doc and in the request-1000 branch, and isNearbyFilter's doc has to name cityCode and filterText.

Beyond this class, the same cleanup is probably worth doing in the sibling search, filter and circle-post classes, whose locals and parameters use the same opaque style. Any caller that relies on parameter names through reflection or named-argument tooling would need a look, though for plain Java calls renaming parameters does not affect call sites.

Since behaviour must not move, tests should pin down the current semantics. Selecting the "position" left tab switches to index 0 and sets searchType 3, while "company" sets 2, and any other tag does nothing. The condition tab starts the picker with request 1000 and filter type 2 or 3 by searchType. isNearbyFilter is true only when a location exists, its city code differs from the argument, and the text contains "附近". Each updater maps a summary count of 1 to 0 and falls back to cityLevel.name when the title is empty. In onActivityResult, request 2 replaces all three area values for the current type, including clearing one missing from the intent.